Ad descriptions built by DescriptionFormatter have two problems. They can end with a dangling separator. They can also show more elements than the intended maximum, because the region entry is not counted toward the limit. The description should respect the cap and end cleanly, with no trailing separator.

Each element is appended followed by DESCRIPTION_SEPARATOR, so the last one always leaves a trailing separator before the string goes to Html.fromHtml. Separately, in the first builder the region block checks numberOfElements against DESCRIPTION_MAX_ELEMENTS but never increments it. The counter then lags by one, and later items such as floor area can push the list past the cap. The fix for that is to increment the counter after appending the region, matching what the other blocks probably do.

For the separator, I could restructure every block to prepend instead of append, or join a list. That touches many branches, though. Trimming once at the end is smaller: if the built string ends with the separator, cut it at its last index. A test should cover a description with a region plus enough other fields to hit the cap, and check both the element count and the missing trailing separator. It should also cover an empty builder, which stays empty.